Notification priorities in PhoneVerification, and in the stress-test service's foreground notification, are set with bare integers such as 1, 0 and 2. Readers have to remember what each number means. The priorities should be expressed by name so their intent is obvious, with no change in behavior.

The two builders in PhoneVerification pass magic numbers to setPriority. The hangout-warning notification uses 1 and the general one uses 0. StressService's foreground notification uses 2. These values match the NotificationCompat priority scale: 1 is high, 0 is default and 2 is max. Nothing is broken, but a bare number hides the intent and invites an off-by-one guess when someone edits it. I'll swap each literal for the matching constant: PRIORITY_HIGH, PRIORITY_DEFAULT and PRIORITY_MAX. The compiled value stays identical, so the notification ranking does not change.

NotificationCompat is already in use in StressService. In PhoneVerification the class still needs a look to confirm it is imported. If it isn't, I add the import rather than using the framework Notification constants, because the builders are probably compat builders. Other setPriority calls with literals elsewhere in the project probably deserve the same treatment, but they need checking. A test could only assert that the built notifications keep priorities 1, 0 and 2.